In the participants sheet of a match, rows are reused as the list scrolls. When a row that was loading a member's profile photo is reused for an empty slot, the photo of the earlier member can arrive later and appear in the "EMPTY SLOT" row. An empty slot should keep showing no photo, whatever the row held before, so players never see a stranger's picture next to an open place. A test should guard this, since the bug only shows when the photo arrives after the row has been reused.

The participants adapter probably starts a Picasso load into imageViewProfile when a member has a profile_image. For an empty slot it probably sets only the text and perhaps a default image, and never cancels the load still aimed at that ImageView. Picasso keeps the request tied to the view, so when the decode finishes it hands the bitmap to a view that now shows "EMPTY SLOT". Clearing the drawable in the empty branch is not enough, because the late delivery overwrites it. The empty branch has to drop any pending request for that view, for example by cancelling it or by loading nothing into it, and then set what an empty slot shows. I still need to check how the adapter binds each kind of row. The tournament card adapter probably has the same flaw with its banner and logo, and I want it fixed the same way.

The test needs a real race, so the photo must not already be in Picasso's memory cache. A cached image would be set at once and could never arrive late. That is why every member gets the URL of a fresh temporary copy of the launcher icon. I open the sheet from ViewMoreMatchActivity with match 111, wait for four rows, and take the holder at position 0, which has already started its load. Then I rebind it to position 3, the empty slot, and keep the drawable it shows right after that.

Because all members share one URL, row 1's load and the old one are probably the same Picasso request. Waiting until row 1's ImageView holds a PicassoDrawable and at least a second has passed since the wait began, idling the main looper in 50 ms steps, means any delivery to the reused row would have happened by then. Picasso delivers to the main thread in batches after a delay on the looper's clock. The assertions pin down that the row still reads "EMPTY SLOT" and that its drawable is the very same object as before, using assertSame and not just equality.